AnswerState imports its exhaustive-branch exception, DefaultConstructorMarker and Intrinsics from ad-hoc packages (errors, ktinternal, ktintrinsics), and other files use yet more variants. It should reference the standard Kotlin runtime classes so the project resolves consistently against one library.

Right now AnswerState.describe checks whether this equals Empty.INSTANCE via Intrinsics.areEqual. If it is not Empty and also not a MultipleChoice, it throws NoWhenBranchException from the errors package. The imports point at errors, ktinternal and ktintrinsics. Other classes import the same three helpers from differently named packages, such as checks, markers, jvm, runtime and lang. So the same concepts are split across several packages, which probably do not all exist or agree. The real home is the Kotlin stdlib: kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

I am repointing the imports rather than adding local shim classes, because the stdlib is the standard source for these types. The exception name changes to NoWhenBranchMatchedException, so the throw site has to be renamed as well as the import. The control flow stays the same. Every sibling file needs the same edit. A build that compiles, plus a test that describe on Empty and on a MultipleChoice does not throw, would pin this down.